The practice score shop screen crashes the first time it switches fragments, because at that point no fragment is shown yet. Switching to the first fragment should simply add and show it. Later switches should keep hiding the previous fragment and moving the visible hint.

Right now switchFragment assumes currentFragment is always set. It calls fragmentTransaction.hide(currentFragment) in both the add branch and the show branch, and after the commit it calls currentFragment.setUserVisibleHint(false). The field comment even says it must be set before a switch. But currentFragment stays null until the first showFragment call. So a switch that comes before any fragment is in the container hands null to hide() and then dereferences null for the hint. That is probably a NullPointerException.

I'll pull the hide out of both branches into one null-guarded call before them. The branches then only add or show the target. I'll guard the setUserVisibleHint(false) call the same way and update the field comment to match. Requiring callers to always seed the field first would be the alternative, but that is fragile. After the change a test should check three things. A first switch with a null currentFragment adds the target and marks it visible. A later switch hides the old fragment and clears its hint. Re-showing an already added fragment still works.